The alarm list tests drive rows and switches through `performClick` or by hand-built touch events sent straight to a view at fixed coordinates. They skip the real touch path through the window, and there is no way to hold a finger down for a set time. The tests should press and tap through the window as a user does, with a controllable press duration. That way they exercise what users actually hit.

Today the test's `tap` helper idles the main looper, finds the view's centre in window coordinates, and hands off to `drag` on the root view with a zero distance. That covers an instant tap only. The alarm list test needs more. Its row-tap test sends DOWN and UP directly to the row at (10,10) with no window routing. It will probably want long presses later too. I'd rather have one helper, `press(view, millis)`, that dispatches ACTION_DOWN at the view's centre through `getRootView()` and advances the looper by `millis` with `idleFor(Duration.ofMillis(...))`. Then it sends ACTION_UP with the same down time and the current uptime, and idles once more. `tap` becomes `press(view, 0)`.

Going through the window means hit-testing matters. The view has to actually be on screen, so the alarm list test should pin a phone-sized configuration where its first rows are visible. Delayed callbacks such as long-press or tap timeouts then run on the looper's clock, not real time. The private `touch` helper and its imports can go from the alarm list test, and switch clicks should use `tap`. The tests should pin that a short press opens the editor and that tapping a switch saves and schedules the alarm.